The load line editor needs to carry a delivery date and a service date for the line being edited, and to recompute the line's discount and total when quantity, price or discount change. Today CarLoad holds neither date and has no way to refresh its totals. As a result, the load line screen cannot show the figures the user expects while editing.

CarLoad currently holds only its items list and notes2 on top of what Enrollment gives it. The line screen is moving off its old document-based calls onto load-specific ones such as getLoad. It now needs somewhere to keep a delivery date and a service date. The CARGAS_LINEAS table has no column for either date, so I keep them as plain fields that live only while the line is edited. I note that in a comment so nobody expects them to be saved. The delivery date is a String, the service date a Calendar, probably matching how the screen hands them over. I only need a setter for the service date for now.

For totals I want the same result as Document.computeTotals, minus the scale handling. The discount per unit is getAverage() times getWritten() divided by 100, stored through setPractical. The total is getThirdTerm() times getAverage() less that discount, stored through setWeight as a double. I am assuming getAverage is the price, getWritten the discount percentage and getThirdTerm the quantity; that mapping still needs a look in Enrollment. A test should check a zero discount, a full 100% discount giving a zero total, and a plain case such as quantity 2 at price 10 with 10% off giving 18.